When a local hub is returned while the remote fetch is still in progress, the result calls it "stale". That word is misleading: the data is not known to be outdated, only still refreshing. Callers should be able to tell a hub that is still loading apart from one that is truly out of date.

Today toHubResult, in the Some branch, returns Result.success(h.value, isStale = state == RemoteState.Loading). The flag is only ever set from the loading state, so "stale" names the wrong idea. I want the result to say loading. That means renaming the parameter to isLoading on the Result success builder and its property, which lives elsewhere, and updating every reader of isStale, probably UI code that shows a refresh indicator. I'm keeping the rename plain instead of adding a second flag, since nothing sets staleness on any other basis here. While I'm in here I'm also switching the not-authorised check in both branches to an extension call on the error code, state.felixError.code.isNotAuthorised(). That probably needs isNotAuthorised turned into an extension where it is defined.

The behaviour must not change. A not-authorised error still wins in both branches, with or without a local hub. A Loading state with Some still succeeds with the flag set, and other states succeed with it cleared. Tests should assert isLoading and cover the not-authorised path for both None and Some.